The parts of the pivot code that read and write pivot line records, calculate totals and handle selection ask a pivot line for things it cannot answer today. They want its repeat count, item type, item count, end index and flags, and they want to set flags and the data index. They also ask about line kinds: data, total, blank, automatic or custom subtotal, and multi-data. Finally they want to know whether the line is expanded and to collapse it. None of these is available under the names they use, so that code cannot build. The pivot line needs to answer all of these requests.

The pivot line class already holds the data these callers need, under its own names. There are getPosition2, getRowType, getRowCount, getItemCount and getItem. The line flags live in flagBits and are read and written through hasFlag, setFlagBit and setFlagBits. The line kind comes from rowType and from isDataLine, isSubtotalRow, isGrandTotal, isKeyed and isHidden. The callers simply use other names. I could rename the existing methods, but other code probably still calls them, so renaming would spread the breakage. Instead I add thin protected methods that forward to what exists. They are kept in one block so it is clear they are aliases with no new state.

A few mappings need care. I map both the maximum item index and the end index to getRowCount. That is an assumption about how the counts line up, and the loops in the calculator need a look to confirm it. The multi-data name is flag bit 1. I expose it both as a boolean and as the raw masked int, for writers that pack bits. A total row is either a subtotal or a grand total. Blank, automatic subtotal and custom subtotal come straight from rowType: 14, 1, and 2 through 12 inclusive. isSkipped forwards to isHidden while isBlankLine tests type 14 directly, and I still need to check that isHidden really means the same thing. Expanded means the 16384 bit is clear. Collapsing goes through setExtraFlag, so I have to verify that setExtraFlag sets exactly that bit.

Other classes change alongside this one, such as the cache field and supersede list aliases, so the whole build must be checked together. Tests should cover the rowType boundaries 1, 2, 12, 13 and 14. Setting the multi-data name should make getMultiDataBit return 1, and clearing it should return 0. After setCollapsed(true), isExpanded should be false. A grand-total line should count as a total row.